When a screening check is finished, its result is replayed to every later observer. Screens that react to the finished check, such as navigating to the results page, can fire again after rotation or when another fragment sharing the activity's view model subscribes. The result should be handed on only once. The user's current workout plan should also be recognised correctly when the suggestions are worked out.

The finishing routine is a private extension, `completeCheck`, on `ScreeningViewModel`. It saves the result, builds the intervention list and posts the plain `ScreeningCheckResult` to `_checkResult`. LiveData keeps its last value and gives it to any new observer. Now that the question fragments share the view model through `activityViewModel()`, a re-created or newly attached observer sees the completed check again and reacts a second time. The view model now declares `_checkResult` as LiveData of `Event<ScreeningCheckResult>`, so I wrap the posted result in `Event`. I could clear the value after it is observed or write a one-shot LiveData subclass, but `Event` already exists in the app package and fits the read-once need. The routine also has to be callable from the view model's own file, so I make it `internal` and rename it `saveAndEvaluateCheck`, which says what it does. The plan lookup moves from `fromPlanName` to `WorkoutPlanType.fromKey`. The stored `userInfo.plan` is probably a key rather than a display name, and I still need to confirm that `fromKey` copes with null.

`_allResults` and `_savedState` keep posting plain values. Every observer of `checkResult` must switch to consuming the event, and I need to check how `Event` exposes its content. A test should call `saveAndEvaluateCheck` and then confirm three things: the first consumer gets the result, a second observer or a re-observation gets nothing, and a stored plan key resolves to the expected `WorkoutPlanType`, so that plan-switch suggestions are computed against the right plan.